The PIN tests cover entering and confirming a PIN, but nothing covers the app returning from the background when no PIN is set. A user without a PIN should go back to the mailbox exactly as they left it, not to a lock screen. A regression there would lock out or confuse those users, so it needs a test.

The existing test class drives the PIN view model directly, for example checking that `submitPin("1234")` during confirmation leaves the state at `ConfirmPin` with `PinError.Refused`. Nothing covers the lifecycle path. On that path, backgrounding and foregrounding go through the core's auto-lock countdown and check, and `AppNavigation.watchAutoLock` presumably decides whether to push a lock route onto the back stack. The opposite case, with no PIN set, is easy to break without anyone noticing, so I want a test for it.

I'll build `MainActivity` with Robolectric and get a back stack from `AppNavigation.compose`. I'll hook `watchAutoLock` to it with `pinLockRepository(activity)`, which I assume starts with no PIN. Then I'll drive pause, stop, restart, start and resume, idle the main looper so queued work runs, and assert the routes are exactly `listOf(Routes.Mailbox)`. Comparing the whole list catches both an unexpected lock route and any other stray navigation. That needs an import of `Routes`.